Some local names in the popup helper class are misleading. In showRewardPopup, the inflated reward layout sits in a variable named "logistView", which reads like it belongs to a logistics popup. The guide-sequence methods take their layout array as "guideLayou", a truncated word, and the javadoc repeats it. Anyone reading or changing these helpers has to stop and work out what the names mean. Please give them clear names that match what they hold. No behaviour should change: the reward popup and the one-time guide sequence must work exactly as they do now.

In showRewardPopup I inflate R.layout.layout_pop_reward into a View called logistView. I then look up iv_cancel and iv_confirm from it and pass it to the PopupWindow constructor with MATCH_PARENT for both dimensions and focusable true. The name probably came along from a similar logistics popup, and it hides that this is the reward layout. Calling it rewardView makes the method read cleanly. There are exactly three uses, the two ViewFinder.findView calls and the constructor, and all three must be renamed together so none is left pointing at the old name.

The guide chain has the same kind of problem. showSequence(activity, guideLayou, code) checks shouldShow and then calls showFromIndex starting at index 0. showFromIndex shows guideLayou[index] while index is less than the array length. Its dismiss listener sets the window alpha back to 1.0f and calls itself with index + 1. I'm renaming the parameter to guideLayouts everywhere: both signatures, the length check, the array index, the recursive call, the @param tag, and the javadoc sentence about opening the next index. The bounds check and the restart at index 0 stay exactly as they are.

I'm sticking to renames. I could also tidy the chaining, for example by folding the alpha reset into showGuidePopup, but the existing comment explains why the chain resets alpha itself: passing a callback replaces showGuidePopup's default reset. Changing that would change behaviour, which is outside the scope of this task. Because these are parameters and locals, callers are not affected. Java binds arguments by position, so nothing outside the methods should need editing. I'll still search the project for the old spellings in case a comment or doc refers to them.

There is no new behaviour to test. A build that compiles is the main check. If there are tests around the guide sequence, they should keep confirming that each layout appears in order, that the window alpha returns to 1.0 after each dismiss, and that the chain stops once the index reaches the array length.